CenterServiceDialog and the other dialogs in the dialog package each create a DisplayMetrics object they never use and import it only for that. The leftover noise makes the width code harder to read and raises unused-variable warnings. Clean it out without changing how any dialog looks or behaves.

In CenterServiceDialog.initView, a local dm is built from new DisplayMetrics() and then ignored. The width actually comes from context.getResources().getDisplayMetrics().widthPixels times 0.8. Since dm is never read, dropping it and its import changes nothing at runtime. The dialog stays at 80% of screen width. I'm not tempted to feed dm through something like getWindowManager().getDefaultDisplay().getMetrics. The resources route already works and doesn't need an Activity.

BottomListDialog and BottomSlideDialog have the same dead dm and import, so I'll remove those too. In BottomSlideDialog I'll also rename the unclear names bt, click and ys to cancelable, cancelListener and textView. I'll tidy the onClick tag check so the null test no longer casts to Integer before comparing. Behaviour should hold there too: no tag still maps to 100 and just dismisses. No new test is really needed. A simple check could be that each dialog still inflates, and that CenterServiceDialog's window width is still 0.8 of widthPixels.